In the manual bill dialog, typing a price that isn't a number, such as just ".", crashes the app instead of showing the usual field error. Non-numeric input should be treated like an empty or non-positive price: show the error and keep the dialog open. A valid price should still send the result, and the dialog should then close.

The positive button's click listener is replaced in the show listener so that invalid input can keep the dialog open. It checks for an empty trimmed string, then calls Float.parseFloat and rejects values that are zero or below. Text that is not a number, like ".", makes parseFloat throw NumberFormatException. The existing comment even says so, and the exception goes uncaught. Because the listener is replaced, the valid path does not close the dialog automatically, so after sendResult it stays up unless something else closes it.

I'll add a small private helper that wraps Float.parseFloat and returns 0 on NumberFormatException. The existing "<= 0" check then rejects bad input and shows error_empty_field without a separate branch. I'll use the same helper for the second parse, which computes the price. On success I'll call dialog.dismiss() after sendResult. The test should set the price to "" and then "." in turn, confirm, and each time assert that the error text appears and no activity starts. It should then enter "18.50" with a reference, confirm, and assert that the dialog is no longer showing and that the next screen shows the amount.